Two faults in chat and folder handling. With the phone-form chat turned on (settings[16]), pressing OK on an empty input still sends an empty chat line to the server, so other players see blank lines. Separately, a folder reply whose last text is missing its terminator makes the record reader run on for ever. Empty input should send nothing, and such a folder should list its records and end.

In ChatForm the OK branch rewrites the input with the marker prefix only when the text is non-empty. The call to sendStrings for message 62379 sits outside that check, and its comment says the line is sent even when the input is empty. MessageScreen2 has the same shape. I could add an emptiness guard at the send, but the branch already separates the empty case, so I will move the send inside it in both screens. The unparsed text is still what gets sent, and empty input sends nothing. The test enters the map, sets settings[16] to 1, presses '0' and waits for the form. It presses OK on the empty input, types "Hi all" and presses OK again. The first 62379 frame the server receives should then carry "Hi all", which probably fails today because an empty line arrives first.

For folders, ByteDataReader.readTrimmedRecords probably keeps scanning for a terminator past the end of the buffer when the last text lacks one. It should stop at the end of the data and keep the text so far as the final record. I still need to check how the cursor advances there. The test reads "Rowan: hi" with no terminator and expects one record. It has a 5-second timeout, so a hang fails the test rather than stalling the run.